The COVID screen keeps static reload flags that persist across the whole test process. Flags set by one Robolectric test carry into the next, so a test's result can depend on which tests ran before it. Each test should start as a freshly started app.

The shared setup helper that every signed-in test calls only writes "English" under "Language" in MY_PREFS_NAME, which is what SplashActivity would leave before server messages are read. CovidVaccinationActivity also holds two static booleans, callOnResume and fromTestDetailsScreen. Because they are static, they live as long as the process. Robolectric runs many test classes in one JVM, so a test that leaves either flag true changes how the activity probably reloads in a later test. That makes test results order-dependent.

Rather than have each test class clear the flags in its own @Before or @After, I am folding the reset into the existing helper, since it already stands for "what a fresh launch looks like." The name english() no longer fits, so I am renaming it and updating the callers: ComplianceTest, CovidRulesTest, VaccinationTest and CovidTestRecordTest. A test should pin down that the COVID screen behaves the same whether it runs alone or after one that set these flags.